Two problems come up when pairing an RFID tag. First, if someone types a key that does not exist into a dropdown picker's key box (for example the sub pipe type), the picker does not go back to its blank entry, so the screen can disagree with the key it reports. Second, when a temp tag is paired with a manually picked drill pipe size, the stored asset does not keep the picked size. Both should behave predictably, and the saved size must match what the user chose.

In BaseDropdownPicker the typed key is looked up with sparseArray.indexOfKey. For an unknown key that index is negative, and it is passed straight to spList.setSelection. The comment says item 0 is then reported, but the spinner is given a negative position, which probably leaves it on whatever it showed before, so the key text and the visible row can drift from the reported key 0. I plan to clamp the position with Math.max(finalSelectedItempos, 0) so the spinner shows its first, blank item. I will keep the existing finalSelectedItempos >= 0 guard on itemSelected(sparseArray.keyAt(...)), because keyAt must not get a negative index, and leave the unknown-key reporting where it already is. I will also update the comment to describe this. A test should type "99999" into the sub type picker's et_id and check that the text clears and getSelectedItemKey returns 0.

For the size, findInch in PairRFIDItemActivity looks the picked size up in inchList. That list is probably never filled, so the lookup finds nothing and the saved size is wrong. The simplest fix is to fill inchList in setup from PipeTypeRepo.getRepoByItemType(this, ItemType.DRILLPIPE): call getSizeList first, then add getInchList, so the list follows the same order as the sizes picker. A second test reads a tag, switches it to temp, fills serial and customer, chooses DRILLPIPE and a manual size, presses btn_variable_2, and checks that AssetRepo stores the size the picker shows.